When BucketDiffer matches a local item to remote content, it currently does so even when the local item has no online id. Such items get the remote caption copied onto them and are reported as changed, though they have no online counterpart. Only items that have an online id should be treated this way.

In both comparison paths in BucketDiffer, once a remote ContentItem is found for a local item, the code overwrites the item's caption with the remote one. In the second path it also adds a ContentItemWithPosition at position 0 to the result list. In the first path it then reads INSTANCE.onlineIdOf(item). Nothing checks that this id exists. An item with no online id can therefore end up matched, re-captioned and reported, and the first path probably continues with a null onlineId.

I'll add INSTANCE.onlineIdOf(item) != null to the existing remoteContent != null guard in both places. That leaves items without an online id untouched and out of the results. Checking before the caption side effect matters: a null check placed only after setCaption would still change the caption. A test should give an item with a null online id and matching remote content, and assert that its caption is unchanged and that it does not appear in either result. Items that have an id should behave as before.